Text in the UI, such as the episode label here, is drawn through an unclearly named helper, `r0.y6_2.b`, so readers can't tell what the call does. Callers should go through the named Material 3 `TextKt.Text` entry point instead, keeping the same arguments and the same rendering.

Right now EpisodeLabel builds a bold label with size `s7.c_2.l(10)`, the theme's `onSurface` colour, and a padded modifier `a_2.k(g1.n_2.a, 8, 4)`. It then hands all of that to `y6_2.b`, imported from `r0`. The argument list is the Material 3 Text signature: text, modifier, colour, font size, weight, the trailing defaults, composer, and the changed and default masks 199728, 0 and 131024. The only problem is the name. A reader can't tell this call draws text, and every screen that shows text has the same opaque dependency.

I'll switch the import to `androidx.compose.material3.TextKt` and call `TextKt.Text` with the same arguments in the same order, masks included, so nothing changes at runtime. I'm not wrapping it in a local helper, because that would just be another unclear name.

The same swap applies to the settings screen, the button labels, the player message and the episode items. I still need to check whether ButtonLabelLambda and the settings screen, which both use other `r0` typography imports such as `d7_2` and `e7_2`, can keep them. A quick screenshot or compose test should confirm that the episode label still renders bold at the same size and colour.